The set-management-password screen has no check that a mismatched confirmation is refused. A user who sends the SMS code and enters the code, a password and a confirmation that differs should see the done button stay grey. Tapping it should do nothing, and no management password should be stored on the account. We want that behaviour guarded so a typo can never become the saved password.

PasswordScreensTest already covers the happy path on the management-password flow. It ends by asserting the "修改成功" toast, that the account's managePassword becomes "802468", and that UserEntity reports the switch on. Nothing exercises the negative case, where the confirmation field differs from the password. I want a test that drives SetPwdActivity the same way. It signs in, taps btn_send_code, lets a second pass, types the SMS code taken from server state for "updatePassword", then types "802468" and "802469" into et_password and et_confirm_password.

The test should check the screen's own state rather than only the server, so it asserts btn_done is not enabled. AppHost.tap on a disabled view is expected to fail with an AssertionError, so I assert that with assertThrows. That fits probably better than assuming the tap is silently swallowed. After running the clock another second, the account's managePassword must still be null, which proves no request slipped through. This only needs a few new imports: assertFalse, assertThrows and View. Whether the screen really disables the button on mismatch still needs checking when the test runs.